In the product table of the invoice view screen (and likewise on the add/edit invoice screen), rows sometimes show product details in the header's text colour instead of dark text. The header's styling bleeds into ordinary rows when views are reused while scrolling or refreshing, making rows hard to read. Product rows should always show dark text.

The product branch of the bind code in ProductViewAdapter already calls setContentBg on every cell (srNo, desc, hscode, price, quantity, unit, tax, tax_amount, discount, total, tax_type). The comment says this restores the content background in case the holder last showed the header. The branch never resets the text colour, though. The header styling probably sets a different text colour on those same TextViews, so a header holder that RecyclerView rebinds to a product position keeps the header colour. I'll reset each cell to R.color.black right after the background reset and widen the comment to mention text colour. Putting the reset in the same place as setContentBg keeps the two together. The other option is a separate path that undoes the header styling, but the existing pattern already resets in the product branch, so I'm following it. ProductAdapter has the same bind branch and the same gap, so it needs the same change.

For tests, I'll take the holder at position 0 (the header), call bindViewHolder on it with position 1, and assert that text_desc's current text colour equals black. This goes in ViewInvoiceTest and in AddInvoiceTest.